Two cash pickup tests in MoneyTransferJobsTest each spell out the same journey to reach the provider list. They open cash pickup from the hub, pick Mexico, Jalisco and Guadalajara, enter 100 and press Next. The copies can drift apart, and any change to that country screen has to be made twice. The tests should share one description of how to get to the providers, so they stay in step and each test reads as only the part it is actually checking.

Right now cashPickupSendsToTheReceiverDebitsTheCardAndIsCancelledFromHistory and cashPickupBackFromTheProvidersAsksAgainForTheSameCountryCurrencyStateAndCity both carry the same block. Each launches CashPickupActivity through AppFlow.fromHub with the cash pickup title, waits for the CashPickUpCountryAmountRevisedFragment view, and picks Mexico, Jalisco and Guadalajara in the three dropdowns. Then it sets sendAmount to "100" and clicks goNext with clickWhenReady. The only difference is that the first test reads the card balance before all this.

I'll move that block into a private helper in the test class that returns the launched activity. Each test still needs the activity afterward to wait on ProviderSelectionFragment. Returning the activity rather than the provider view keeps the helper's job narrow, because the two tests use the provider screen differently: one goes on to the provider list, the other clicks goBackCasPickup. A kdoc line will say what the helper enters, so a reader doesn't have to open it to learn the fixed city and amount. The balance read stays in the first test, ahead of the helper call, so it is still taken before anything is sent.

Behaviour must not change. The steps run in the same order with the same values, and each test still waits for the provider step itself. The back test still checks that the country screen comes back filled in, so the values the helper enters remain the ones that test checks for. FormAdaptersTest is being tidied the same way, with its repeated state/city/network field list pulled into a helper. Nothing else has to move. The tests themselves are what confirm the refactor: both should pass unchanged.